The app currently has two HTTP helpers: HttpHelper, which the account screens use, and a separate HttpClient in a common.http package, which the timetable code uses. Requests made from the same app should therefore behave differently. I want one shared HTTP utility with consistent timeouts, encoding and failure handling, and every caller, including the find-password request, moved onto it.

FindPwdRequestTask posts the userNo field to the userForgotPsw endpoint through HttpHelper. It then compares the reply with "RIGHT" to decide which message to show. The login and certificate-check tasks go through HttpHelper the same way, while JwxtClient and SwitchCourseThread import HttpClient from common.http. Keeping two HTTP paths means duplicated, divergent behaviour. I'm consolidating on a single HttpClient in common.util. It offers get, a form post(keys, values, url) that URL-encodes in UTF-8, and a raw post(url, body), with a shared TIMEOUT that FileDownloader also reads.

Because the new class keeps the same post(keys, values, url) signature, this task only needs its import and constructor changed, and "RIGHT".equals(str) continues to work. The new client returns null on a non-200 status or an IOException, and that null simply fails the comparison. Any old HttpHelper and common.http references elsewhere probably need the same swap. A test should pin the form encoding, and it should confirm that a failed request yields null.